The sticker download progress observer is out of step with the sticker shop model. It still refers to the old sticker group type and reads the work state through an unclear internal field. Progress updates need to land on the items the shop now holds, so the list shows live download progress again.

Right now `DownloadObserver` looks for the first `WorkInfo` in the RUNNING state by reading a field called `b`, whose meaning is unclear. Once it has a position, it takes `owner.items` entries as `ShopStickerGroup` and writes the percentage into `progress`. The fragment side has moved to lists of `MaskLayer`, so the item type here no longer matches. I'll switch the import and local to `MaskLayer` and store the progress in `startTime`. That field name is odd, and I need to check that the adapter's `updateProgress` reads that same field. I'll use `getState()` in place of `b` because it is the public accessor.

Everything else stays as it is. A position of -1 is still skipped, and so is a missing adapter. A test should feed a list with one RUNNING work item plus progress data. It should assert that the matching `MaskLayer` gets the value and that `updateProgress` receives that item and its position. It should also assert that nothing happens when `adapter` is null.